The SendNotice model does not build because its Gson name annotations are also aimed at the constructor parameters, which that annotation does not accept. It needs to compile again while serializing to the same JSON keys ("FromUserNo", "NoticeTitle", and the rest).

Each constructor property of SendNotice carries two annotations: @field:SerializedName and @param:SerializedName. Gson's SerializedName is declared only for fields and methods, so Kotlin probably rejects the param use-site target as not applicable to a value parameter. That is why the file fails to build. Gson itself reads only the field annotation when it maps names, so the param copy never did anything.

I could drop the second annotation on each property. Instead I retarget it to @get, which lands on the generated getter, a method, so it is allowed. This keeps the paired-annotation shape the class already uses and changes nothing about how Gson names the fields. The defaults stay as they are, including fromUserNo's 0, which an explicit JSON null still overrides, as the class comment says.

A test should do two things. It should serialize a SendNotice and check the five JSON keys. It should also deserialize a payload with "FromUserNo": null and confirm the result is null, not 0.